Rewarded ads through Unity load with one settings field here (getUnityRewardUnitId) but are shown elsewhere with differently named placement getters. The same rewarded placement should be used for both load and show. This file's settings import should also follow the repository's move into the settings package.

In RewardedAdClickListener2, the UnityAds branch only loads the ad and leaves showing to UnityAdLoadListener. The load reads getUnityRewardUnitId(). The listener then shows with getUnityPlacementId(). Other Unity show listeners read getUnityPlacement() or getUnityPlacementId(). If those names point to different values, Unity is asked to show a placement that was never loaded, and the reward likely never fires. The settings setup already writes setUnityRewardPlacementId("reward_easyplex"), so I will use getUnityRewardPlacementId() for both load and show. I considered passing the loaded placementId argument through to show. That would need every listener changed the same way, and reading the single settings field keeps things consistent with less churn.

SettingsRepository now lives in the settings package, so the import changes from repository to settings. The other Unity listeners and RewardedAdClickListener change to the same getter, and the old getters probably need removing. A test should check that load and show use the same rewarded placement id.